Removing an offer on the wallet screen hides the offer view, but the offer is not actually dropped. The toolbar keeps the discounted amount. The offer can also come back when the user goes back to the payment options, and it may still be posted and charged when the wallet payment goes through. When a user removes an offer, they should see and pay the full amount, and no offer should appear in the request sent for payment.

Today the tvRemoveOfferButton handler in WalletFragment only calls offerViewModel?.showChangeOfferView(false). That hides the change-offer view and does nothing else. Whatever state says an offer is applied probably stays in place, and so do the charges worked out with it. So the toolbar keeps the discounted figure, the options screen can show the offer again, and the payment request can still carry it. I plan to call onOfferRemoved on the view model so the offer itself is cleared, not just hidden. Then I will recompute the charges with updateCharges, passing the payment option's additionalCharge and gst, so the amount returns to the full price. Simply hiding the view, as the code does now, cannot reach the posted amount.

The existing NetBankingWalletTest case already removes the offer and then toggles connectivity. I will extend it so the test pins down the whole result. After removal, the toolbar must read the full 50.00. After going back twice, changeOfferOption must still be GONE on the options screen. After reopening Wallets, paying with PhonePe and verifying the number, the single merchant event must show net_amount_debit of 50.00 and must contain no offer_key. Checking the event, not only the screen, matters most, because the bug is that the user is charged for something the screen said was gone.